The habit day card's render code calls text, size and icon helpers with opaque names like lv1.b, mw1.e, ob0.m and ob0.n. A reader can't tell what the card draws. It should call clearly named helpers, so the UI code is readable and safe to maintain. What it renders must stay the same.

Today HabitDayCardContent.invoke does three things. It draws the date line through lv1.b with a size from mw1.e(12). It then renders two habit rows through habit(...), passing the water icon ob0.m and the stand icon ob0.n. None of these names say what they are. The same helpers appear across the reminder and alarm screens, so I'm renaming them project-wide rather than adding local aliases. A local alias would leave the old names alive everywhere else. The new names are UiText.text for the text helper, TextUnits.sp for the size, and GlyphIcons.waterHabit and GlyphIcons.standHabit for the icons.

This is a pure rename. Every argument stays as it is: the positional nulls, the 0L values, the maxLines of 1, the flags 24576, 0 and 262122. A comment in ReminderContent warns that these flags and the trailing mask are tied to the argument shape. I only swap names, and every caller in other files has to move in the same step. A screenshot or compose test should confirm the card still shows the date, the weekday short name and both habit rows with the same colours and counts.